The getters on the application component and the static Interactors holder have names that don't match what they return. For example, getSessionWatcher returns the follow manager and getFavoriteUseCase returns the like manager. Anyone reading or writing code, tests included, has to look up the declared type to know what a getter gives back. Rename the getters so each one's name says what it returns.

Today ApplicationComponent carries a doc comment telling readers to go by the declared type, since getSyncUseCase returns UserPrefsInteractor, getAccountUseCase returns FollowManager, and so on. Interactors copies the confusion into its fields and getters: sessionWatcher holds the FollowManager, tracker holds the BrandListInteractor, and shopInteractor holds the KeywordInteractor. The generated DaggerApplicationComponent has provider and injector fields with the same mismatched names. One option is to leave the names and add more comments, but the comments are already there and they don't help call sites. So I rename everything after its type and drop those warning comments. This is a pure rename, so what each getter returns and how init wires things up stays the same.

Every caller has to follow. In this test class, the brand-follow test switches to Interactors.getFollowManager(), and the like test pulls its LikeManager from getComponent().getLikeManager(). MainActivity and PushSyncAnalyticsTest get the same getFollowManager switch, and other callers probably need a sweep too. No new test is needed. The existing tests passing with the new names is the check, because a missed caller fails to compile.